Loading a project folder's frame images for the gallery depends on a global application instance being set before the loader runs. If it isn't set, the load crashes instead of showing the frames. The loader should use the context the repository already holds. It should always show what is currently on disk for each frame, even if a file at the same path was just rewritten, so edited frames never appear stale. The images should still come back in frame order and be delivered to the folder-images observers from the background thread. A failed image load should surface as an error rather than be silently dropped.

Right now invokeSuspend checks the incoming result and asks the repository, cast to ContextHolder, for getProjectFrames(folderPath). For each file it reads MainApplication.instance, runs checkNotNull on it, and pushes the path through a Glide chain whose method names (b_2.b, f, e, A, B) are unclear. It blocks on get() before moving to the next file, then hands the whole list to folderImagesLiveData through an equally unclear k call. The comment itself warns that checkNotNull throws when the static instance is missing, and that is the crash.

The repository already carries a context, and LoadGifsCoroutine already reads repository.context, so I'll take the context from there. I could keep the static and just null-check it, but then the loader would still depend on startup order. With the context in hand, I'll write the Glide call with its readable API: with(context), asBitmap so the list holds bitmaps, and load(path).submit().get(). I'll also turn off the memory cache and the disk cache. Frame files are probably rewritten in place under the same path, and a cached bitmap would show the old drawing. The cost is decoding every frame fresh each time, which I accept.

get() throws checked exceptions, and Java makes me handle them. I'll wrap them in a RuntimeException so that a bad file fails the coroutine instead of being skipped. Skipping it would shift frame positions relative to getProjectFrames, which the sequential get() is meant to preserve. The result will go out through postValue, because this code runs off the main thread. The sibling loaders get the same treatment: Function2 instead of FrameSelectCallback, the kotlin and kotlinx runtime classes, ContextHolder from app.data in the two that use it, and postValue. I still need to confirm that MainViewModel.repository is always a ContextHolder with a non-null context.

A test should check four things. First, the load succeeds when MainApplication.instance was never set. Second, the images come back in the same order as getProjectFrames. Third, overwriting a frame file and loading again gives the new pixels. Fourth, an unreadable file makes the coroutine fail and nothing partial is posted, while a successful run posts exactly once.